When a user opens the home menu and taps its clock-in item, a sheet for picking a time (labelled "选择时间", with a "确定" confirm button) opens. We want that sheet to rest at the bottom of the screen. Its drag handle should sit at about 40% of the window height, and the sheet should reach the window's bottom edge. That way the picker reads as a proper bottom sheet at a predictable height.

The existing test in ClockinTest opens the home screen and clicks the last clickable, which is the menu toggle. It checks that the opened menu does not overlap the toggle, clicks the clock-in entry (clickableCount() - 3), and waits for "确定". It only proves the sheet appears. It says nothing about where the sheet lands. Position is the part that matters to users, and it is also the part a change to the sheet's peek height or insets would quietly break. So I am extending this test and renaming it to say the sheet opens at the bottom, instead of writing a separate test that would repeat the whole open-and-tap sequence.

The sheet animates in, so I advance mainClock by 1000 ms before measuring. I read the window height from the root node. The first check is the drag handle's top, found through its "Drag handle" content description, which should sit at 0.4 of the window height within 2 px. The tolerance covers density rounding. The second check is the bottom of the parent of the "选择时间" title, which should equal the window height exactly, so the sheet container is anchored to the bottom edge. If the handle is merged into another node or the title's parent is not the sheet surface, these lookups need adjusting.